Calling setViewPager on the sliding tab strip more than once leaves the listener from every earlier call attached to the old pager. Each call adds another one. Page callbacks then fire repeatedly, the old pager keeps the layout alive, and tab selection can be driven by stale pagers. Re-binding should replace the earlier hookup cleanly.

Right now setViewPager stores the pager, rebuilds the tab views from its adapter, and then registers an anonymous OnPageChangeListener with addOnPageChangeListener. No reference to that listener is kept, so it can never be removed. When the layout is pointed at a new pager, or at the same pager again after the adapter changes, the old listener stays registered. On the same pager, every callback is then forwarded to mListener twice or more. On a different pager, the old pager keeps calling into this layout and holds a reference to it.

The fix is to keep the listener in a field. At the start of setViewPager, if a previous pager and listener exist, I remove the listener from the old pager before replacing mViewPager, then create and register a fresh one. I'm creating a fresh listener rather than reusing one so the add and remove logic stays simple. Its behaviour is unchanged, since it reads fields rather than captured locals. A test should call setViewPager twice, on the same pager and on two different pagers, and check that mListener receives each callback exactly once and that scrolling the old pager no longer reaches it.